In the MineTest test class, the performance-to-order-detail scenario refers to two classes by their full package paths inline: the order detail activity and the support RecyclerView. The rest of the class uses plain imported names, so these two spots are noisy and hard to read, and one declaration is split across two lines only because of the long names. The test should read like the surrounding code, with no change in what it checks or how it behaves.

The test taps the "钻石耳钉" line in MyPerformanceActivity and follows into the order detail screen. It declares `detail` with the fully qualified `com.qualatix.yqd_shoppingmall.mine.activity.OrderDetailActivity`, which spills onto a second line. Later it casts the result of `findViewById(R.id.rv_order_detail)` to `android.support.v7.widget.RecyclerView` to call `scrollToPosition(1)`, because the goods box shows one line at a time. Both work, but they stand out next to neighbours like `MyPerformanceActivity` and `TradingCenterActivity`, which are imported from the same `mine.activity` package.

My plan is to import `OrderDetailActivity` and `android.support.v7.widget.RecyclerView` in their sorted places among the existing imports. Then the declaration fits on one line, `follow(performance, OrderDetailActivity.class)`, and the cast becomes a plain `RecyclerView`. I keep the cast itself because `scrollToPosition` is defined on RecyclerView, not on View. A local helper could hide the cast, but that would be more than this cleanup needs. Before adding the imports I should check that no other `RecyclerView` or `OrderDetailActivity` from a different package is already imported or used in the class. A clashing simple name would either fail to compile or quietly bind to the wrong type.

Nothing about behaviour changes. The extra "Order_id" still has to equal "9002". "足金戒指" must still show without the returned marker. After scrolling, "钻石耳钉" must show the `tv_yituihuo` marker and "1900.00" as the return amount. Running the existing test and seeing it still pass is the check that matters. No new test is needed.